The getters on DeviceInfo carry volume-style names (getMinVolume, getMaxVolume, getVolumeStep, getModel, getManufacturer, getSerial), yet for displays they return EDID data such as manufacture week and year, model year, PnP ID and product ID. A second layer of alias defaults hides the real mapping. The names should say what each value is, so callers stop guessing.

Right now DeviceInfoAdapter fills getMinVolume from EdidData.manufactureWeek, getMaxVolume from manufactureYear, getVolumeStep from modelYear, getModel from name, getManufacturer from pnpId and getSerial from productId. Other cases read from VolumeSettings instead. On top of that, the interface has default aliases like getKeyCode, getIrSecurityKey, getMacAddress and getKeyType, which exist only so IrDbClient can read the same values under its own field names. The result is two naming layers, and neither says where the data comes from. I want to rename the six getters after the EDID meaning: getManufactureWeek, getManufactureYear, getModelYear, getProductName, getManufacturerPnpId and getProductId. I also want to drop the aliases rather than keep them as a bridge, so every caller names the real source directly.

That means updating DeviceInfoAdapter, IrDbClient (command names, getName, getPriority, PnP ID, product ID and the rest) and ClearcutEventLogger. Other implementors and callers probably need a look too. This is a pure rename, so no output should change. A test should confirm that the IrDbClient header fields, the user-defined keys and the Clearcut device details still get the same values, including the null cases.